The landscape equalizer binding class is named EqualizerBindingImpl2. The name says nothing about which layout it serves, so it is easy to confuse with the portrait EqualizerBindingImpl. Give it a name that marks it as the layout-land variant. Behaviour must stay exactly as it is today.

DataBinderMapperImpl picks the equalizer binding by the view's tag. When the tag is "layout-land/dialog_equalizer_0" it builds an EqualizerBindingImpl2. It then checks for "layout/dialog_equalizer_0" and throws if that does not match. The "2" suffix only tells the two bindings apart by order, not by what they bind. So I'm renaming the class to EqualizerBindingLandImpl to match its layout-land folder, and adding a class comment that describes the landscape arrangement: the head on top, with body and tail side by side below it. I'm not merging the two bindings. They map different include slots, so a rename is the smallest change that makes the code clear.

Everything else has to follow the new name. That means the import and the constructor call in the mapper, both constructors in the class, and the class assertion in BindingLayoutsTest. The land check has to stay ahead of the default check, or landscape views would hit the throw. The test should still prove that landscape inflation returns EqualizerBindingLandImpl and that headInclude, bodyInclude and tailInclude each hold the right view ids. I'll also search the project for any other references to the old name.